On the profile settings screen, confirming account deletion wipes the stored access token as soon as the request is sent, even if the server then rejects the deletion. The user is effectively signed out of an account that still exists. Separately, a failed profile update leaves the progress bar spinning forever. Both should behave correctly on failure.

In the delete-account dialog's positive branch, the online path calls deleteAccount and then immediately sets "acc_token" to an empty string. The comment there argues this is harmless because deleteAccount has already read the token before enqueueing. That holds for the outgoing request, but it ignores the outcome. If the server fails or refuses, the token is gone anyway and the account is left orphaned from the client. The fix is to stop clearing the token in the dialog and let deleteAccount clear it only once the server confirms the deletion. I'll replace the old comment with one saying so. That callback code still needs a look, to make sure the clear actually happens on the success branch.

In the profile update response handler, the code inside the non-200 branch only shows the "Update Failed" toast. Only the success branch sets progressBar.visibility to View.GONE, so a failed update leaves the spinner up. I'll hide it in the non-200 branch too and update that comment. The onFailure path probably needs the same treatment and should be checked.

A test should confirm that "acc_token" survives a failed delete and is cleared after a successful one, and that the progress bar is GONE after a non-200 update response.